The fund value-object factory produces a steady stream of "unnecessary cast" and "redundant local variable" warnings. The worst are array conversions that cast the freshly created empty array to its own type before handing it to toArray, and loops that cast array elements to the type they already have. The noise hides warnings that matter and makes the conversion code harder to read. I want the class to compile without these warnings while behaving exactly as it does now: same arrays, same element order, same handling of null input. Related classes across the codebase should get the same tidy-up.

Every method in this factory that builds a result array does so by collecting objects into a raw ArrayList or a map and then calling toArray with a new zero-length array. That argument is wrapped in a cast to its own type, so the code reads as (ViewFund[]) list.toArray((ViewFund[]) new ViewFund[0]). The same pattern appears for FundUnitValueHistory and FundUnitValueHistorySummary. Two loops also cast funds[i] to PooledFundOffering or GuaranteedFundOffering, and createUnitValueHistory for a single history assigns its HistoricalUnitValue to a local only to return it on the next line.

None of these casts changes anything. `new ViewFund[0]` already has the static type ViewFund[], so casting it does nothing. The element casts in the pooled and guaranteed loops are probably redundant for the same reason: the arrays are declared with those element types. I need to confirm that against the method signatures before dropping the casts, because if a parameter is declared as a supertype array the code will stop compiling. The warnings come purely from how the code is written, not from a logic problem.

I'm deliberately keeping the outer cast on each toArray result. The collections are raw List and Collection types, so toArray(T[]) returns Object[] at compile time, and the (ViewFund[]) cast is what lets the result be returned or passed to group.setFunds. I could switch to generic collections and drop those casts too, but that touches every add site and the declared collection types, which widens the change beyond warning cleanup. So this pass only removes the casts that are truly redundant, plus the pointless temporary in createUnitValueHistory, which becomes a direct return of the new HistoricalUnitValue.

Runtime behaviour must stay identical. The array passed to toArray still has component type ViewFund (or the respective type), so the returned arrays keep the same runtime class. The comment in collapseGuaranteedFunds about ArrayStoreException still applies, because the target array type is unchanged. Null input still yields an empty array, since the loop bounds are untouched. Input order is still preserved for list-based results, and the unspecified HashMap order for merged GA funds is also unchanged. I'm not touching that ordering here.

The same cleanup belongs in the neighbouring classes that show the doubled-cast pattern, such as FundGroup.getFunds, the DAO return statements, AccountUpdateTransactionBean and IKitValidator, plus the single redundant cast on the stub's _ids clone and the return-a-temporary pattern in the loan inquiry bean. Where a collection is already generic, as in IKitValidator, both casts can go. Where it is raw, one outer cast must remain. I'll review each site on its own terms rather than applying a blanket search-and-replace.

A test should pin down that the factory's outputs are unchanged: createFundValueObjects with null returns an empty ViewFund[], a populated input returns elements in input order, the runtime class of each returned array is the expected typed array, not Object[], and createUnitValueHistory carries the effective date and unit value through. A clean compile with unnecessary-cast warnings enabled is the other check.